The game loop class is hard to read and review because it uses raw numbers where the MIDP API has named constants: the font request and the anchors for the soft-key labels. It also carries leftovers that add noise without doing anything: unused imports, a pointless alias for the Graphics object, a key-range test with a duplicated clause, a doubled return, and catch blocks that only rethrow. I want this class cleaned up so its intent is obvious, with behaviour kept exactly the same. The same tidy-up is going on in sibling classes.

Today `font` is built with `Font.getFont(32, 0, 0)`. In `drawLabels` the anchor starts at 36 and switches to 40 for the second pass, which draws `texts[1]` right-aligned. Those values are MIDP constants in disguise. 32, 0, 0 are `FACE_MONOSPACE`, `STYLE_PLAIN` and `SIZE_MEDIUM`. 36 is `BOTTOM | LEFT` and 40 is `BOTTOM | RIGHT`. I will spell them out so the bottom-left and bottom-right placement can be read straight from the code. The values stay bit-for-bit identical, so no rendering changes. I could add local named constants, but the library constants are the standard vocabulary and need no extra definitions.

The rest is dead weight. `paint` copies `g` into `gr` and then only uses `gr`, so I will use `g` directly. In the key handler, the inputMode 3 check is `keyCode >= 10 && keyCode <= 21 || keyCode == 21`. The last clause is already covered by the range, so the condition reduces to the plain 10 to 21 range. The multi-tap branch ends with `return;` inside an `if` that is immediately followed by another `return;`, so the inner one can go. The two record-store methods wrap their bodies in `catch (Exception e) { throw e; }` ahead of a `finally` that closes the store. Dropping the catch leaves the same exceptions propagating and the same `finally` running. Those methods probably already declare `throws Exception`, because the rethrow would not compile otherwise, so callers are unaffected. The `Canvas` and `Displayable` imports appear to be unused here. The compiler will confirm this once they are gone.

Edge cases are few, because every edit preserves semantics. I have to make sure the boolean simplification really keeps 21 in the range, which it does since the upper bound is inclusive. I also have to make sure no exception type is narrowed when the catch blocks go. The other classes get the same treatment separately: `ItemLayout`'s default font, the `drawRegion` transform in `Sprites`, and the redundant locals and casts in `AppMain` and `GameScreen`. This class just needs to compile on its own after the import removal.

A test should pin down that nothing observable moves. The soft-key labels should still sit two pixels in from the bottom-left and bottom-right corners, with their black outline copies. The label font should still be medium monospace. Keys 10 through 21 in inputMode 3 should still route to multi-tap entry, and keys outside that range should not. A failing record-store read or write should still surface its exception to the caller, with the store closed afterwards.